The UpdateSavedSearchesMutation class, like the other mutation classes in this package, is written against imported types with opaque short names such as si6, e9, g9, cd1, g83, fz6, ue2 and v25. A reader cannot tell that the class is a GraphQL operation, what adapter() returns, or what the rootField arguments mean. I want these mutations to refer to the runtime's operation, adapter, JSON writer, scalar-adapter and field-selection types by readable names, so the generated code matches the rest of the codebase and is easier to review and maintain. Behaviour must stay exactly as it is.

Right now UpdateSavedSearchesMutation implements si6<Data>. Its serializeVariables takes a v25 writer and a ue2 for customScalarAdapters. adapter() returns e9<Data> built through g9.c(..., false). rootField() builds a cd1 with "data", the Mutation type, g83.a twice and the selections root. Data implements fz6.a. From how they are used, these are probably Operation, JsonWriter, CustomScalarAdapters, Adapter, the object-adapter factory, a field selection, an absent value and Operation.Data. The trouble is only the naming. Nothing misbehaves, but every reader has to work out the mapping again.

I'll switch each reference to the readable name: Operation, Adapter, Adapters.obj, FieldSelection, Absent, JsonWriter, CustomScalarAdapters and Operation.Data. The same swap goes into LoginMutation, LinkUserToAppInstallationMutation, LeaveUserListMutation and UpdateSavedSearchMutation so the whole package stays consistent. I'm not touching the logic, and I'm keeping the argument order and the false flag as they are. Absent is used directly rather than g83.a, so it is probably an object that needs no member access. I still need to check that each readable name in the unnamed package really resolves to the same type. qz6 has no clear counterpart yet, so it keeps its short name along with the qz6.a.a default for input. Forcing a guessed name there could change what the default means.

Edge cases: the default for input has to keep resolving to the absent optional, and the rootField signature still returns the fully qualified com.apollographql.apollo.api.CompiledField. A compile of the package is the main check. Beyond that, a test should serialize variables for UpdateSavedSearchesMutation with input both absent and present and compare the JSON to the current output. It should also parse a sample response into Data with updateSavedSearches as true and as null, to make sure the adapter wiring is unchanged.